The response message for listing suggestion types carries `suggestionTypes` as a boolean. The server sends that field as text, so the client cannot read what it receives. Right now the client can only tell whether the field was set. It never gets the actual suggestion types, and it would write the field back in a form the server does not expect. The message should hold and round-trip the field as a string, matching what the server sends.

Today `ReportDataExt$ListSuggestionTypeRes` declares `suggestionTypes` as a boolean and treats it as a varint on field 1. `clear()` resets it to false. `writeTo` and `computeSerializedSize` emit it only when true, using `writeBool` and `computeBoolSize`. `mergeFrom` accepts only tag 8. A length-delimited field 1 arrives as tag 10, so it falls through to `parseUnknownField`, and the value never reaches the object.

I'll make the field a String defaulting to "". It gets written with `writeString` and sized with `computeStringSize` whenever it is non-empty, and read on tag 10 with `readString`. The field number stays 1, so only the wire type changes. This is the same pattern the other string fields in these messages use, for example `limitTimeUrl` in `UserExt$YoungModel`.

I could instead keep a boolean-compatible case-8 reader alongside the new one. That would hide the mismatch rather than fix it, so I'm not doing it. An empty string is not serialized, the same way false wasn't before. Any code that reads `suggestionTypes` as a boolean will no longer compile and probably needs updating, so I still need to look for callers.

A test should round-trip a non-empty value through `writeTo` and `mergeFrom`. It should check that an empty value produces zero bytes, and that a tag-10 payload parses into the field.